The scroll page animator no longer builds. The reader's canvas view now exposes its page list and current index as Kotlin properties rather than getter methods. The scroll animator must compile against that API and keep drawing pages and positioning ad pages as it does today.

`ScrollAnimator` reads the page list and current page from `canvasView` with method-style calls, `getChapterPagerList()` and `getCurrentIndex()`. `drawVisiblePages` uses the list to bail out when there is no view or no pages. `getAdPageOffset` falls back to `scrollY` when the list is missing, and to index 0 when the view is gone. It then scans `currentIdx` from -1 to +1, skipping indices outside `pages`. Those getters no longer exist on the canvas view, so these call sites break. `CurlAnimator` is being moved to property access for the same values, and to `buffer.currentBitmap` and `buffer.nextBitmap`.

I'll switch to `chapterPagerList` and `currentIndex` rather than add getter shims back on the view. That keeps one access style across the animators. `canvasView` is still nullable, so the safe calls and the `?: return` and `?: 0` fallbacks stay as they are. Behaviour should be unchanged. A test should confirm that scroll mode still draws nothing for an empty list, and that an ad page next to the current index gets the same offset as before. Any other animator still using the old getters probably needs the same update.